Pull-down refresh on the new-user mission list resets the page counter as soon as the request is sent. If that refresh fails or returns a non-success status, paging is left pointing at page 1 while the list still shows the old pages, so the next load-more fetches the wrong page. The counter should move back to 1 only once a refresh actually succeeds.

Right now onHeaderRefresh sets currentPage to 1 and then calls MissionUtils.getNewUserMissions with currentPage and refresh type 2. The reset happens before any reply comes back. The field's own comment says the counter goes up only after a status "1" reply. The reset, though, happens whether or not the refresh succeeds. When a refresh errors out, or returns a non-"1" status, the list keeps its loaded pages but currentPage is already 1. The next footer load then asks for the wrong page.

The fix is to have onHeaderRefresh pass the literal 1 without touching currentPage. The reset then moves into the reply handling, inside the status "1" branch, and only when mNewUserBean.getRefreshType() is 2. It has to come before updateMyInfo and before the existing increment. That way the card logic, which depends on page 1, and the increment both work from the reset value. I also update the field comment. A test should check that a failed or non-"1" refresh leaves currentPage alone. A successful refresh should end with currentPage at 2.